When a live room is opened, the chat tab sometimes never gets the room's info. Tapping the open-guard button then does nothing until the info happens to be sent again, for example after logging in. The guard dialog should open on the first tap, whatever order the tabs are created in.

Once PlayerActivity has loaded playerInfo, it posts MessageEvent(24, playerInfo) through EventBus with a plain post. A plain post only reaches subscribers that are registered at that moment. The chat tab is probably created lazily, so it often registers after the event has gone out and never sees the room info. Until the info is posted again, the guard button does nothing. The old test hid this by logging in and waiting for the reload. I'll switch to postSticky so that a tab registering later still gets the last event. That is less intrusive than reordering tab creation or having the chat tab pull the info from the activity.

A sticky event outlives the activity. Without cleanup, a later room could hand its tabs stale info from the last room. So onDestroy has to call removeStickyEvent(MessageEvent.class). That call removes only the latest MessageEvent of any kind, not only type 24. I still need to check whether other MessageEvents are posted sticky, and whether the receiving subscriber is marked sticky = true, which it needs to be. The test should open a room and tap guard_open once, with no login, and expect the guard dialog.